BaseToolbarActivity adds its content fragment to the container by building a transaction directly from FragmentX internals, which are not public API. It should add the fragment through the normal public fragment transaction calls so it keeps working across library versions.

Right now the activity does `new BackStackRecord(fragmentManager)`, then calls `doAddOp(R.id.container, fgContent, null, 1)` and a method named `a()`. `BackStackRecord` is an internal class. The meaning of the literal 1 and of `a()` is unclear from the code. Leaning on these is fragile and may not compile or link against the androidx fragment artifact the project builds with. The public route does the same job: `fragmentManager.beginTransaction()`, then `add(R.id.container, fgContent)`, then `commit()`. That adds the fragment to the container with no tag, which probably matches what the literal-1 op intended.

I'm keeping `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. This runs in the same spot as before, and I have no reason to change timing or state-loss behaviour. The surrounding null check that throws stays as it is. The `BackStackRecord` import can go once nothing uses it. Other places in the project that build `BackStackRecord` directly still need a look.

A test should launch a subclass and confirm that `fgContent` is attached inside `R.id.container`. It should also confirm the fragment is added once and not again when the activity is recreated.